Other code needs to ask which pet sits in each pet slot, and a slot can also be empty. Today the only way to find out is to read the raw pets array together with petCount. Slot contents should be available as a per-slot list holding one pet or none. That list must stay correct after the pets are loaded and after a pet is removed. There should also be a public way to open a slot, which calls out the pet kept there.

Right now the manager keeps its pets in the `pets` array, and only the first `petCount` entries are valid. After loading, the reading loop fills those entries and then calls `loadPetData`. Removal goes through `ArrayUtil.removeAt` and decrements `petCount`. It then shifts `activePetSlots` down so they keep pointing at the same pets. Nothing offers a per-slot view, so callers have to repeat the `petCount` bound check themselves. I'll add a public `slots` array of `Vector`s, one per entry of `pets`. Slot i holds `pets[i]` when i is below `petCount` and is empty otherwise. The array starts empty so it is never null before the first load.

Rather than patching `slots` by hand at each mutation, I'll rebuild the whole thing in one `refreshSlots` method. I'll call it right after the pets are read, before `loadPetData`, and right after the removal shifts the array. A full rebuild is cheap for a small pet list and cannot drift out of step with `pets`. The sizing follows `pets.length`, not `petCount`, so unused trailing slots exist but stay empty. Any other place that adds or reorders pets probably needs the same refresh call, and I still need to check for those. Opening a slot just delegates to `summonPetSlot`, so it behaves the same way. A test should check three things. After loading, each slot below `petCount` contains exactly its pet and the rest are empty. After removing a middle pet, later pets move down one slot. The former last slot is then empty.